In the advertisement row binding for the gram vibhag list, the view-index table and the constructor that hands views to the base binding disagree with the order in which those views appear in the row layout. The numbering follows the id names alphabetically, not the layout. The same kind of renumbering is being applied to the other binding classes at the same time. This row binding should number its views in layout order, top to bottom. Every field (title, image container, image, message, PDF name, share icon, share text) must still point at its own view, and no row item should get the wrong view or a class-cast failure.

Today the static block in `RowAdvertiseGramVibagBindingImpl` gives `sViewsWithIds` indices 1 to 7 in alphabetical order of the ids: `imgView`, `imgwhat`, `rl_image`, `text_title`, `txtMessage`, `txt_pdfname`, `txtShare`. The private constructor then reads `bindings[1]` through `bindings[7]` in that same order. That order is fine on its own terms, but it does not match the row layout. The title comes first, then the `rl_image` LinearLayout, the `imgView` image, the `txtMessage` expandable text, the `txt_pdfname` text, the `imgwhat` icon, and finally `txtShare`. The sibling bindings, such as `FragmentAarogyaEducationBindingImpl` and `ActivityAddGpSamitiBindingImpl`, are being moved to layout order too. I want this class consistent with them.

The index table is only half the work. The superclass constructor takes its view arguments in a fixed field order: imgView, imgwhat, rl_image, text_title, txtMessage, txt_pdfname, txtShare. So after renumbering, each argument has to read the new slot for its id: imgView from 3, imgwhat from 6, rl_image from 2, text_title from 1, txtMessage from 4, txt_pdfname from 5. `txtShare` stays at 7. I won't reorder the constructor parameters to follow the indices, because they must keep matching the base class signature.

The casts are the risky part. `rl_image` is a LinearLayout, `txtMessage` is `com.prisalin.manjari.util.ExpandableTextView`, and the others are AppCompat image or text views. If a slot is mismatched, the row compiles but throws a ClassCastException on inflation, or it quietly binds the wrong view. The root at `bindings[0]` is untouched, and the total slot count probably stays the same since the set of ids does not change, but I'll confirm the `mapBindings` count in the public constructor. A test should inflate the row and assert that each binding field has the expected id and type. It should also check that setting the title, message, PDF name and image lands on the right views.